Our generated module-configuration and container classes, such as VTTvSet, are full of explicit downcasts. They appear on every `initializeReqOptContainer` result and on every `getGeneratorModelAccess()` override. The factory and the base class probably already give back the right types, so the casts look redundant. They add noise to each accessor and likely trigger unnecessary-cast warnings that bury real ones. I want these casts gone from VTTvSet and its sibling classes, with no change in behaviour: the same objects get assigned, the lazy-initialization flags keep working, and null results still come through for optional containers.

In VTTvSet, each lazy initializer first calls `checkCacheAndInvalidateIfNecessary()`. If its `is...Initialized` flag is still false, it calls `BswmdModelInternalElementFactory.initializeReqOptContainer` with `this`, the child's `DEFREF` and a static creator. It casts the result to the concrete type (`VSetGeneral`, `VSetPlatform`, `VSetCalibration`, `VSetBswInitialization`), stores it, and then sets the flag. `getGeneratorModelAccess()` casts the super result to `IGeneratorModelAccess`, and the unused `getGeneratorPackage()` casts to `IGeneratorPackage`.

I believe the factory method now infers its return type from the creator it is given. I also believe the base class already declares `IGeneratorModelAccess` and `IGeneratorPackage` as its return types. If so, every one of these casts is a no-op that only adds noise and warnings. I still need to check both signatures. If either one still returns a wider type, dropping the cast would be a compile error rather than a silent change, so the build itself will flag it.

I'm removing the casts rather than silencing the warnings with an annotation, because the casts add nothing once the types line up. I'm also keeping them out of the factory call sites in the same style everywhere, rather than leaving a mix of cast and uncast assignments. With generics, erasure means the compiler still inserts a checkcast at the assignment. A mismatched creator would therefore still fail with a ClassCastException at about the same point, and runtime behaviour should not change.

A few edge cases need care. The comment in `initializeVSetGeneral` says the flag is set only after the factory returns, so a throwing factory leaves the flag false and the next call retries. That ordering must stay exactly as it is. Optional containers can come back as null. EcucGeneral's `existsPostbuildLoadable` relies on that null, and dropping a cast doesn't touch null in any way. The parameter initializers in EcucGeneral use `initializeReqOptParameter` under a `== null` guard, and that guard stays.

The same cleanup applies to the sibling classes: VSet's four containers and its `getGeneratorModelAccess`, EcucGeneral's containers and parameters, and the `getGeneratorModelAccess` overrides in MirrorSourceChannel, MirrorSourceChannelCan, EcucPduCollection, VSetGeneral, VSetCalibration and PostbuildLoadable. There are probably more files of this kind that I still need to sweep. For tests, the compiler does most of the work. A unit check should still confirm three things: each VTTvSet accessor returns an instance of the expected child type; a null from the factory for an absent optional container is passed through; and a factory exception leaves the flag unset so a later call retries.